The comments in ImageUploadSubscriber name the RxJava callbacks as a(Throwable) and a(). No such methods exist on the class, so a reader cannot tell which callback writes the bitmap to the failed-uploads directory, which one clears the context, or which subscription recycles the bitmap and which posts the CacheKey. The comments should name the real callbacks, onError(Throwable) and the no-argument onCompleted(), so the upload-failure path can be followed without guessing.

ImageUploadSubscriber extends Subscriber<UploadState>, so its lifecycle callbacks are onNext, onError(Throwable) and onCompleted(). The class javadoc says the bitmap goes to the failed-uploads directory "when a(Throwable) runs", which can only mean onError. Inside the failure handler, the note about context needing to stay set says "Both a() and this method" clear it, which is onCompleted. The two comments on the cached saving observable describe the no-argument a() of each inner Subscriber<Object>. For the first subscription that callback recycles savedBitmap, and for the main-thread one it posts a CacheKey to the main bus. Again that is onCompleted. None of these placeholder names matches a method a reader can find, so I am renaming them in the prose only, each to the callback it clearly stands for.

No code changes. The cache(1) sharing, the order of the two subscriptions, the comment that errors are ignored in the second subscription, and the recycle and post logic all stay as they are. Other classes carry the same kind of placeholder names and get the same treatment: VideoUploadSubscriber, the upload method of MediaUploader (subject.e() becomes asObservable()), StoryViewer (videoJ.a becomes first), and ImageDownloader (c() becomes cancel(), a() becomes type()). Because only comments change, no test is needed. A compile check and a read-through against the real method names are enough to confirm each rename.